MainActivity refers to its layout and view ids through a holder class, com.selmetix.pnote.Res (Res.Ids.* and Res.layout.*). It does not use the R class that Android generates from the project's resources. This leaves the demo screen out of step with the resources the build actually produces, so it probably will not compile or will resolve the wrong ids. I want the activity to use the standard generated resource references for its layout, the log text view and every button. The demo should then build and wire its click handlers the normal Android way.

Right now MainActivity imports com.selmetix.pnote.Res. It sets its content with Res.layout.activity_main and gets every view through Res.Ids.*. That covers logText and the long list of buttons given listeners in onCreate, and onClick compares v.getId() against the same Res.Ids constants. The behaviour I care about is simple. Each button id other than getStateBtn maps to one PNote call, such as connectDevice, syncTime, startGetFile or setDeviceGain with 1, 2 or 3. The lookup layer is the only part that looks wrong.

The cause is that the ids and layout come from a hand-named holder instead of the R class the Android resource compiler generates in the app namespace. Anything in Res has to be kept in sync with the XML by hand, or it is some indirection whose purpose is unclear. Either way, the ids the layout really declares live in R. Switching to com.selmetix.pnote.R means the references resolve against the real resources, and a renamed or missing id fails at compile time. Without that, the activity could silently pass a stale int to findViewById and get null.

I will do a straight rename rather than add another mapping layer or switch to view binding. The code is already an if/else chain on v.getId() and findViewById calls. Swapping the qualifier keeps the structure and behaviour the same and touches nothing in the PNote calls or the EventBus registration. The chain of if/else instead of switch also matters here. Library modules get non-final R fields, so a switch would break, and the existing if/else chain keeps working whatever the module type.

On edge cases, every Res.Ids name has to exist with the same name as an id in activity_main. That includes the odd ones like startSreachBtn, stopSreachBtn, getCode, requestGotoMode and sendOtaFile, and the three settingGainBtn variants. If any id in the layout is spelled differently, the compile will now catch it, which is what I want. getRecordStateBtn gets its listener set twice. That is harmless, and I am leaving it as is in this rename. getStateBtn keeps its empty branch.

Outside this file, I still need to check whether Res is used anywhere else. If this was its last user, it can probably be deleted. I also need to confirm the app module's namespace or package really is com.selmetix.pnote so that R is generated there. If the namespace differs, the import has to point at wherever R is actually generated.

For testing, I mainly need the module to compile against the generated R. Past that, an instrumented or Robolectric test that launches MainActivity should pin down that findViewById returns non-null for logText and each listed button. It should also check that performing a click on a few representative buttons, for example connectBtn and settingGainBtn2, routes into the matching branch, with PNote stubbed or observed. That guards against an id mismatch that turns a button into a no-op.